Null checks across the codebase go through a helper class, `updateSubmitArea`, whose methods have unclear names (`TargetApi`, `getDefaultImpl`, `value`). At a call site a reader cannot tell which check is a parameter check and which checks a returned value. Every call site, including `PushNotificationSharedPreferences`, should use clearly named null checks.

Right now `PushNotificationSharedPreferences` calls `updateSubmitArea.TargetApi` on the `SharedPreferences` it gets back from `getSharedPreferences`. It also calls `updateSubmitArea.getDefaultImpl` on the `json` argument of `saveNotification`. From their use these are probably an expression-value null check and a parameter null check, but the names say nothing. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, with clear names. I'll switch to those rather than rename the helper's methods, because other code already knows them. The first argument and message strings stay as they are, so the checks still run at the same points with the same arguments.

This only works if every caller moves together. Other helpers, such as `createTabView`, `ListUtils`, `SetUtils`, `MapUtils` and `getRatingBarLayerDrawable`, get the same swap. `updateSubmitArea.value` maps to `checkNotNull`. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that the `Intrinsics` methods throw the same kind of exception on null as the old helper did. A test should check that `saveNotification(null)` still fails fast and that a normal JSON string is stored under `KEY`.